The Adyen card view model still reports a missing transaction id through the old error-logging entry point. The rest of the code base is moving its exception reporting onto ExceptionLogger. This screen should report through the same place, so its errors reach the same destination and stay consistent.

When ourTxId is null, AdyenCardViewModel builds a RuntimeException with the message "No ourTxId in AdyenCard" and passes it to LogEntry.logError. It also writes the same message through Logger.log at the Presenter layer, Error level, and then updates state. The repositories around it are switching to ExceptionLogger.logError, and a Throwable.logError extension in the logging package now delegates to ExceptionLogger too. That makes LogEntry the odd one out. It probably needs to go, or it soon will.

I'll call ExceptionLogger.logError directly and swap the import. I could use the new extension on the exception instead, but the direct call matches the repositories and is clearer next to the Logger call. The Logger.log line and the state update stay as they are. Other call sites of LogEntry still need a search. A test should confirm that a null ourTxId still reports one error through ExceptionLogger and still updates state.